When the add flow ends in the finish-with-message state, the screen closes but no toast appears unless a subclass overrides the message hook. The finish message that the presenter already has should be shown by default, so users see why the screen closed.

Right now getFinishMessageResId in BaseAddPresenter returns null. So when the state machine reaches STATE_FINISH_WITH_MESSAGE, it emits the idle connecting state and calls finish. No toast is shown unless a subclass happens to override the hook. The presenter holds a finishMsg, and that value is probably set from elsewhere. It gets ignored at exactly the moment it matters. The fix is to have the open method return finishMsg by default. I'm keeping the method open so existing overrides still win, and a subclass can still return null to close silently. I'd rather do that than push the lookup into the state handler, because the hook stays the single place the message is decided. If finishMsg is null, the screen still closes without a toast.

I also update the comment in that branch so it describes the new default. I still need to check where finishMsg gets assigned and confirm it holds a string resource id. A test should drive the presenter into STATE_FINISH_WITH_MESSAGE with finishMsg set and assert that showToast receives that id before finish. It should also check that a null value skips the toast but still finishes.